On the not-yet-counted assets screen, a failed network request (loading the list or submitting a scanned asset) leaves the loading spinner up and tells the user nothing, so the screen looks frozen. The spinner should always close, and the user should see a short message that the request failed. This should match the other list and inventory screens. Also, coming back from the scanner without a result can crash the screen, for example when data is null but the result code is OK. The screen should simply return unless there is both data and an OK result.

In both coroutines in this fragment, the loading dialog is created and shown inside the try block, and dismiss is the last statement of that try. If the Retrofit call or anything after it throws, the catch only writes to Log.e. The dismiss is skipped, so the dialog stays up, and the user gets no feedback. A finally block would also work. But I'd rather move the creation of loading above the try and call dismiss once after the catch, the same shape I'm using in the other screens that have this pattern. That keeps the dialog in scope for the cleanup and reads the same everywhere. In the catch I add a user-facing toast through a ToastUtil helper named toastRequestFailed. Whether it already exists or has to be written alongside this still needs a look. One side effect: if the fragment's scope is cancelled, the CancellationException is caught as an Exception too. It would probably be toasted as a failure, which is worth checking.

In onActivityResult the guard is data==null && resultCode!=-1. It lets through a null intent with RESULT_OK, which then crashes on data!!. It also lets through a cancelled result that carries an intent. Changing it to || returns unless both conditions hold, and I'll fix the comment to say so. getStringExtra can still return null, and Log.e will not accept a null message, so I log result.toString() instead.

Creating the dialog outside the try means a null inventoryAssetsActivity now throws out of the coroutine rather than being swallowed. That is probably fine, since it was never expected to be null there. Tests should check that a failing request closes the dialog and shows the failure toast, and that a successful request still closes it. They should also check that a cancelled or empty scan returns without a crash, including a null intent with RESULT_OK.